The test suites repeat the same plumbing in several places. SignInTest has its own copy of the "wait for the database thread" latch, which the base class's database teardown already does internally. serverPut, which sets a field on the server's live object, is available only to the start-screen tests, so MicroHubTest edits a company record through hand-written reflection. These helpers should be shared from the common test base so every suite uses one version and the tests stay short.

Today AppTestBase.forgetDatabase submits a no-op DatabaseTask to DBManager, waits on a CountDownLatch for up to TIMEOUT_MS, and then closes and nulls DBHelper's static sDBHelper through reflection. It ignores the result of the wait. SignInTest.databaseDone rebuilds the same latch task by hand and runs it twice so that the tasks those tasks submit also drain. It asserts each await. StartTestBase holds serverPut, which fetches the index-th object of a collection through store("all", ...) and calls its put(String, Object) by reflection. MicroHubTest can't see that helper, so it looks the company up with findAll and invokes put itself.

I'll move the latch part of forgetDatabase into a public static method on AppTestBase that returns the boolean from await. That lets callers assert on it. forgetDatabase calls it and still goes on to close the helper even when the wait times out, so teardown behaves as before. I'm not putting the assertion inside the helper: teardown has never failed on a timeout, and SignInTest needs to assert on each of its two rounds anyway.

serverPut moves up to AppTestBase as public static, unchanged except that it uses an imported List. StartTestBase drops its copy. Each subclass then has to stop importing what it no longer uses. MicroHubTest can switch to serverPut("businesses", 0, ...). It still needs to be confirmed that index 0 is the COMPANY_ID record the old findAll lookup returned. The SignInTest assertions on the toast and the remembered accounts should keep passing with the shared wait.